When a queue balances occupants by probability, an occupant's chosen queue never changes as simulation time moves on. The draw should repeat for the same occupant at the same time, but a later time should give a fresh draw. Without that, re-evaluation over time is pointless, because the same agents stay locked to the same queues.

The probability test gives two equally weighted lines to 20 agents. It checks that each agent gets the same queue when asked twice and that both queues end up used, but it never looks at what happens once time moves. The draws come from KB.getTimeBasedRandom, which mixes in Double.doubleToLongBits(d_simTime). For small round times the bits that differ are mostly in the exponent and the top of the mantissa, which is the high part of the long. Random keeps only the low 48 bits of its seed, so the time probably has almost no effect. I'll fold the time through Double.hashCode, which XORs the high and low halves into 32 bits, and say why in the javadoc.

The test should pin this down. I'll keep the choices in a list indexed by agent id, not a set, and make the both-queues-used check on a HashSet built from that list. Then I advance kb by 7.5 and assert that at least one of the 20 agents now gets a different queue. Requiring every agent to switch would be wrong, since with equal weights a fresh draw can land on the same queue. The assertNull on PROFILE still runs afterwards on the same kb, so it now runs at the later time.